The package pages and the fund pages share their detail and "use" screens, and their titles get mixed up. Once someone has opened a data package's details or use screen, later opening a fund's details or use screen can show the package wording in the action bar. The fund screens should always show their own titles. Each side should also list its own records, whichever side the user opened first. Today only one order, fund details then package details, is checked. Wrong titles and records make users unsure whether they are looking at a fund or a package.

The fund details and fund use screens open through UIHelper.showSimpleBack with the SimpleBackPage entries FINANCIALFLOWDETAILS and USEFINANCIALFLOW. These entries seem to carry a title that can be changed with setTitle. In FinancialFlowListAdapter the fund side sets the static FinancialFlowDetailsFragment.isFoudFlowDs flag and puts "order_sn" in the bundle, but it never sets the page title. ChooseFinancialFlowFragment also opens USEFINANCIALFLOW without touching the title. The package screens probably reuse the same entries and set their own titles (simple_use_flow_tun_title, simple_use_flow_details_title) on them. If so, whatever a package screen set last stays on the entry, and the fund screens then show package titles.

The fix is for each fund entry point to set its own title just before it opens the page. The adapter sets simple_financial_flow_details_title, and the choose fragment sets simple_use_financial_flow_title. I could give each enum constant a fixed title, split the shared entries, or pass the title in the bundle. Any of those would mean checking every caller and the page-hosting code. Setting the title at the point of opening follows the setTitle pattern the code already uses, so I stay with it. It is still shared mutable state, so every caller of these entries has to set the title itself.

Order is the edge case that matters, both for titles and for the static isFoudFlowDs flag that decides which records the details page loads. The current test only opens fund details and then package details, and it only checks the phone. I'll replace it with a test that goes package first, then fund, then package again.

The test needs a fund with two products, with one product used via useFund. It also needs a package used once, so both sides have records. The package pages are checked first: the use_tv row button must open a page titled simple_use_flow_tun_title, and the details button a page titled simple_use_flow_details_title. After that, fund details must show simple_financial_flow_details_title, and its first row's ordersn_tv must read the spNo prefix plus the fund record's spNo. The fund use flow, through the first row in the choose list, must show simple_use_financial_flow_title. Last, package details opened again must list the package call's sequenceNBR and not a fund record. A small helper reads the action bar title.